On the home page, tapping a first-level module tile (one whose menuIndex is 1) opens the old tab module details screen. First-level entries are meant to open the second-level screen instead. Tiles in the other home page views should do the same, so that module navigation behaves the same everywhere.

Today HomepageThreeFragment handles a click on a tile by reading getMenuIndex() for that entry. When it equals 1, the first-level case, it builds an Intent for HomeTabModuleDetailsActivity and passes "moduleId", the content id as a string, and "moduleName". The fix is to change only the target class to SecondLevelActivity. The extras keep the same keys and values, so SecondLevelActivity probably needs to read "moduleId" and "moduleName" under those names, and I should confirm that it does. The other branches stay as they are. The unused import of the old activity goes, and the new one comes in.

HomeChildTwoFragment and MainTabRvAdapter open the same old screen, so they change the same way to keep the entry points consistent. Once all three are switched, I should check whether HomeTabModuleDetailsActivity is still referenced anywhere. Whatever I decide about it, the manifest needs SecondLevelActivity declared. menuIndex is an Integer and is unboxed in the comparison, so a null value would throw. That is already true today and this change does not touch it. A test should tap a tile with menuIndex 1 and check that the next started activity is SecondLevelActivity, with the expected moduleId and moduleName extras.